The tree-expansion helpers (expand or collapse a whole tree to a depth, expand one path fully, expand one path to a depth) hand their work to methods on DontShowAgainOption. Those methods are being renamed, so these callers must follow or the build breaks. Expansion and collapse must keep working exactly as before: same depth limits, same recursion, same handling of nodes already visited.

Every public entry point here delegates to a static on DontShowAgainOption. The root-to-depth method and setPathExpanded (which passes MAX_DEPTH) call setPathExpandedToDepth there. setPathExpandedToDepth starts the recursive pass with a fresh HashSet, and the recursive loop calls setPathExpandedRecursive once per child with theDepth - 1. DontShowAgainOption is probably dropping the "Path" prefix, so those become setExpanded and setExpandedRecursive. It is an odd place for tree logic, and I could instead point the calls at this class's own methods, which seem to do the same job. But I'm not sure the two paths behave the same, and this change is only a rename. So I keep the same target and only follow the new names.

The risk is small but worth checking. The argument order must stay (tree, path, expand flag, depth, visited set). MAX_DEPTH must still be passed for a full expansion. The depth must still drop by one per level. Each top-level call must still get a new visited set, so repeated or shared nodes do not loop. Any other callers of the old names elsewhere in the project still need a search. A test should check that expanding to depth N opens exactly N levels, that a full expand or collapse still reaches every node, and that a model where the same node appears twice does not recurse forever.